In NewProjectMsgDetailsItemPresenter, reading the current user's tenant, user and department ids is cluttered with redundant `(User)` casts on each query result. That noise makes the code harder to read. The casts should be removed, and the values read and the behavior should stay exactly as they are now.

The presenter reads `tenantId`, `createbyId` and `departId` by running the same `getUserDao().queryBuilder().list().get(0)` chain three times. Each result is wrapped in an explicit `(User)` cast before the getter is called. The DAO returned by `getUserDao()` is probably typed to `User`, so `list()` already yields `List<User>` and the cast adds nothing. I am dropping the three casts and calling `getTenantId()`, `getUserId()` and `getDepartId()` directly on `get(0)`.

I am deliberately not merging the three queries into one local variable or guarding against an empty table. That would be a behavior change beyond this cleanup. The comment noting that an empty user table throws still holds as written.

The one thing to confirm is that the DAO's generic type really is `User`. If it is not, the cast-free calls won't compile, so a successful compile is the test. Nothing else in the file needs to change.